Many test classes repeat the same inline wait-for-toast lambda, and the one tidy helper that exists is private to the login tests. Waiting for an expected toast message should be one shared, readable call that every screen test uses.

Right now the bid screen tests, like several other test classes, wait on a toast by running waitFor with a lambda comparing a literal such as "Something Went Wrong" or "Insufficient balance: 50 points available" to ShadowToast.getTextOfLatestToast(). LoginTest already has a static toastIs helper doing exactly this, but it is package-level inside that class, so others duplicate the logic. I'll move toastIs into the abstract AppTest base as a protected static method next to waitFor, import ShadowToast there, and delete the LoginTest copy so there is only one definition.

Then every inline lambda becomes toastIs(text) in BidScreensTest, AddFundsTest, WalletTest, PlayChartHistoryTest and WithdrawTest. Behaviour must not change: the ShadowToast.reset() calls before clicks stay, since they stop an earlier identical toast from satisfying the wait. In WalletTest and PlayChartHistoryTest the ShadowToast import becomes unused and should go; WithdrawTest still calls reset, so it keeps its import. The existing tests passing as before is the check.